When a form is added to a project or an existing form is updated, the project sync can fail, yet the caller still receives a success result. The UI then shows the change as synced when it may not be. Both operations should report a failure whenever the sync does not succeed, just as they already do when an exception is thrown.

In formHasBeenAddedToProject and formHasBeenUpdated, the flow first stores the TicketLayoutProject through daoTicketLayoutProject.insertOrUpdate. It then calls syncAccount.start with a SyncType.Project built from the customerId and projectId, and emits BaseResult.success(true). The value that start returns is dropped. The existing comments say it is a Result, so a failed sync never reaches the catch operator, and only thrown exceptions become BaseResult.failure. The fix is to call getOrThrow on that Result. A failed sync then throws inside the flow, the existing catch emits BaseResult.failure with the same throwable, and the success emit is skipped. I prefer this to checking isFailure and emitting by hand, because every failure then goes through one path. The insert still happens before the sync, so on failure the row stays stored even though failure is reported. That matches the ordering comment.

Both comments that describe the ignored Result need rewording. Tests should mock syncAccount.start to return a failed Result and assert that each flow emits a single failure carrying that exception. A successful Result should still emit success(true), and the DAO insert should still be invoked in both cases.